Callers now reach the bearer-prefix helper only as a top-level function named bearerToken. Call sites across modules instead expect a String extension or an object with bearerToken and withBearerPrefix methods, so they cannot use the shared helper. The helper should be reachable in each of these forms, and its behaviour should stay the same.

Today the file has one top-level function, bearerToken(token), which prefixes "Bearer " unless the token already starts with it. Several callers used to import their own helpers, such as util.withBearerPrefix, auth.getBearerToken, auth.bearerToken and app.bridge.util.TokenUtils. They now point at this package, some through import aliases and some through AuthHeaders aliased as TokenUtils. Probably most of them call the helper as an extension on a String, and TokenUtils callers use an object. So I turn the function into String.bearerToken() and add an AuthHeaders object whose bearerToken and withBearerPrefix both delegate to it. I keep one implementation so the prefix rule cannot drift.

The startsWith check stays case-sensitive, so "bearer abc" becomes "Bearer bearer abc". A test should pin down three things: a token without the prefix gets it, a token that already has it is returned unchanged, and the check is case-sensitive. It should go through both the extension and the object methods. The remaining call sites still need a look to confirm they match these forms.